In the simplified reader, tapping a book citation on a block does not reliably open the cited page. A citation should open that page in the library's reader when the library holds the book. When it does not, the reader should say the page isn't in the Library yet, so the user is not left guessing.

Today, case 0 of ReaderLinkHandler casts the object to a BookReference. It then launches a PastPcrRepositoryObserveTask on the model's viewModelScope, passing navigator::switchTo, a null, and a byte constant 15. What that task does is unclear from its name, and it ties citation handling to an unrelated repository observer. I'll replace it with a plain coroutine. The coroutine asks model.libraryHas(reference). If the library holds the book, it calls switchTo(SourceLink.Book(reference)) on the navigator cast to HostFeatureNavigator. If not, it calls model.showMessage with "This page isn't in the Library yet." After that, the import of PastPcrRepositoryObserveTask goes.

I still need to check a few things. libraryHas and showMessage have to exist on the model. Every navigator passed in here has to actually be a HostFeatureNavigator, or the cast will fail. The SourceLink.Book route has to land on the right page. A UI test should import a library pack and a simplified pack that cites page 2 of that book. It then taps the block's "Book p. 2" link and checks that the library reader opens at "p. 2 · PDF 2 of 3". A missing-book case would also be worth covering.